After saving YouTube streaming settings, the app should return to the device detail screen. The navigation action is a hard-coded string with an unrelated package prefix that doesn't follow the app's other navigation actions, so the hand-off to the main screen may not be recognised.

Right now, after insertDataToDB() the activity takes its own launching intent and retargets it to MainActivity. It sets the action to the literal "com.quarovex.freeppmobile.android.action.navi.to.device.detail", adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes. The other navigation actions in NavigatorBroadcast use short values such as "action.navi.to.message". So this prefixed literal is probably not what MainActivity checks for, and I still need to look at how MainActivity and any manifest intent-filter match it. The same literal appears in LecloudSettingActivity, and similar ones are in ReceiveShareActivity and INotificationManager. Those should all move together.

Rather than fix the literal's text in place, I'll add shared constants to NavigatorBroadcast and reference them here, so the sender and the receiver can't drift apart again. This changes the action's value, not just where it is declared. Anything still matching the old prefixed string has to be updated in the same pass. Reusing getIntent() keeps the device extras, so they still reach MainActivity. A test should check that saving opens MainActivity with the new constant as the action and the original extras intact, and that it lands on device detail.